In the adapter that backs the job list, the collection holding the hot tags (热门标签) is called `list2`. The same name is used for the field, the constructor parameter, the parameter of `reloadListView`, and the comments. Beside the main `list`, the name says nothing about what the collection holds, and anyone reading `getItem` or the header-building code has to work out that it is the tag list. Give it a name that describes its contents, so that readers of the header logic can follow it without stopping to puzzle over it. Behavior must stay exactly as it is.

The adapter keeps two collections. `list` holds the row maps. `list2` holds the hot tags: only the header row uses it, through `getItem` at position 0 and through `initHotTab` when the top view is first inflated. Both the constructor and `reloadListView` take a parameter that is also named `list2`, and that parameter shadows the field. The Javadoc on `reloadListView` and the comment in `getItem` also say `list2`. The clearest hint about what the collection holds is the trailing comment on the field. I want one descriptive name, `tagList`, used in every one of these places.

I am choosing a straight rename over a bigger cleanup, such as giving the raw `List` a type or renaming `list` and `list1` too. A pure rename has no risk. The element type is unclear from this file alone, and adding a generic would mean checking every caller. The parameters must be renamed together with the field, because they use the same name. I keep the `this.` prefix in the constructor and in `reloadListView` so the assignments still go to the field and not back to the parameter. I also update the comments so they keep matching the code. One of them notes that replacing the tag list does not rebuild the header once it exists; I leave that behavior alone and only reword the comment.

Other code needs no changes. The field is private, and callers pass constructor and method arguments by position, so the new parameter names have no effect on them. Probably other files mention the old name only in comments, if at all, and that is worth a quick search. Because nothing runtime changes, a test would only need to confirm the same results as before: `getItem(0)` returns the first tag, `getItem(n)` returns entry n−1 of `list`, and after `reloadListView` the adapter reads the new tag collection while keeping or clearing `list` according to `flag`.